The express-query launcher takes a flow of plain express lists, but the goods repository now hands back responses wrapped in Results with a code and message. The launcher should accept those wrapped responses and unwrap them, so that failed server replies surface as errors rather than being silently displayed.

Right now QueryExpressLaunch takes a Flow<List<ExpressEntity>> and passes it through QueryExpressSource. It then moves the upstream to IO with flowOn, and runs the loading hook in onStart. The repository is being reworked so each GoodsApi call becomes a cold Flow<Results<...>>. Failing server codes pass through it unchanged, so the caller has to check the code. The other launchers are being moved to the same wrapped type, HelpListLauncher and GoodsListLoader among them. So I change the constructor parameter to Flow<Results<List<ExpressEntity>>> and swap the source for an unwrapping flow, ExpressUnwrapFlow, which emits the list.

I keep this in its own small wrapper class instead of mapping inline, following HelpListFlow. That one throws ServerException when the code is not 200 and otherwise emits results. An inline map would probably just copy that check. The flowOn, onStart and downstream chain stay as they are. The call sites that build this launcher still need a look so they pass the repository flow directly. A test should pin down three things. A code-200 response emits its list. A non-200 response reaches the catch stage as an error. A success with no body yields the empty list the repository fills in.